EventSearchLoader calls its LoginBody field "searchCriteria" and its local JSON string "filter", and its comments speak of search criteria. What it actually sends is a login body through the login endpoint. The names and comments should say that plainly, so readers are not misled.

Today createObservable serializes the searchCriteria field with Gson into a string called filter and passes it to api.loginSmartPanic. The field's type is LoginBody, so the "search criteria" wording in the field name, the class comment and the inline comment describes something this class does not do. I will rename the field to loginBody and the local to loginJson, and reword both comments to say "login body". The note that a null body is serialized and sent as-is stays. The sibling loaders get the same treatment so all three read alike.

I am keeping the public setter name setSearchCriteria and only renaming its parameter. Renaming the setter would break its callers, and the sibling loaders also keep setListFilter and setQueryFilter. Behaviour does not change, because the same value goes to the same endpoint. Existing tests only need to confirm that it still compiles and that the serialized body passes through unchanged.